The settings and navigation code refers to the runtime's state holders by opaque names such as b0_2 and W0_2, imported from a package called I. It is hard to tell that these are an observable value holder and its read-only base type. As a result, the casts and unboxing in SettingsContent, and the comments that justify them, are difficult to check. These references should use clear, descriptive names so the code can be read and reviewed with confidence. Runtime behaviour must not change.

SettingsContent keeps uiState as a b0_2 and reads it through a local typed as W0_2. It then casts introCompleted.state back to b0_2 and unboxes the Boolean, once to decide whether to show Screens.IntroScreen and again in the else-if for HomeScreens.HomeScreen. The logic is correct. The names hide what it depends on: the cast only works because Setting's state is a readable, writable value holder, and the unboxing assumes a non-null Boolean.

I'm renaming the types across the project instead of adding wrapper aliases or leaving comments to explain the short names. So W0_2 becomes runtime.State and b0_2 becomes runtime.ValueState. The same pass covers I.V_2 to SnapshotMutationPolicy, I.l_2.a to ComposerDefaults.empty, q1.C to NavController, F.f1 to ListState, and e2.d_2 to CoroutineScope. Because this is a rename, every user has to switch at the same time: Setting, AboutEntries, AppDetailRoute, HomeScreens, NavHostContent and others. The comment in SettingsContent has to say ValueState, not b0_2, so it stays accurate. The implements P1.e_2 clause and the composer calls keep their current names here.

None of the branching changes. The cast target and the unboxing stay the same, so a null in introCompleted.state would still fail exactly as it does now. A test should confirm that the project compiles after the rename and that the screen choice still follows introCompleted: false shows the intro, true shows home. It should also confirm that Setting.update still stores a non-null Boolean.